When a user quickly likes and then unlikes a square post (or the reverse), praise responses can land in the wrong stream. The callback checks whatever option the most recent call set, not the option of the request it answers. A slow response can therefore be reported as a cancel when it was a like. Each response should reach the stream matching the request that produced it.

Right now clickorCanclePraise stores postPraise in the field mPraiseOption, fires the request, and both onSuccess and onFailed read mPraiseOption to choose between clickPraise and canclePraise. Because the field is shared, a second call made before the first response arrives overwrites it. The first response is then routed by the second call's option. The field's own doc comment admits this: the latest call decides the stream.

The fix is to have the anonymous BaseObserver capture the parameter itself. I make postPraise final so the inner class can use it, and compare against that in both callbacks. The routing rule stays the same: only POST_PRAISE goes to clickPraise, and any other value, including POST_COMMET, goes to canclePraise. I keep mPraiseOption and still assign it, because other code may read it. I only update its comment so it no longer claims it drives the routing. Whether anything outside still relies on it needs a look. A test should start a praise call and then a cancel call, complete them out of order, and check that each success and each error posts to the stream of its own call.